The BLIK cheques use case is out of step with the shared pagination base class and the event bus, which now expose a typed API, so it no longer fits them. It still returns an untyped result that callers must cast. It should return the cheques response type directly and keep pages of 10. It must still publish its transfer event before every page request, including when the fetch fails.

Today `GetBlikChequesUseCase` extends `PaginatedUseCase(limit = 10)`, and its `loadPage` returns `Result<*>`. Before each fetch it publishes `AppEvent.TransferEvent.TransferCanceled` when `outgoing` is true and `TransferFailed` otherwise. It then builds `GetBlikChequesRequest(outgoing = ..., paginator = ...)`. The shared code around it has moved on. The base class is now generic over the page response and takes `pageSize`. The event hierarchy is `EventBusEvent`. The request's flag field is now called `isArchive`. I could wrap the repository result back into `Result` to keep the old shape. That would defeat the point of the typed base class, so I declare `PaginatedUseCase<GetBlikChequesResponse>(pageSize = 10)` and return the repository response directly. This probably means `getCheques` already yields that type, and I should confirm it.

I keep the event choice per flag and the publish-before-request ordering exactly as they are, since the comment relies on that ordering. I pass `outgoing` into `isArchive` unchanged, but the meaning of that field is worth checking against the request class. Callers that cast the old untyped result probably need updating too. A test should pin down four things: the page size of 10, that `loadPage` returns the repository response as-is, that the right event is published even when the repository throws, and that the request carries the flag and the paginator it was given.